Leaving the client activation settings screen while an activation request is still in flight can crash the app or show stale UI. The request's retries keep running against a view model that no longer exists, and the progress dialog can stay on screen after the view is gone. Also, when PIN processing throws, focus jumps to the confirmation field instead of the PIN field the user needs to fix.

In the teardown path of SettingActivateClientFragment, I currently null out mAuthCodeCounter and then deal with ozSettingActivationViewModel. Nothing stops mLastRequest, so if it is still retrying, its callbacks probably reach the torn-down view model. mProgressDialog is also never dismissed there, which probably leaks the dialog window or leaves a spinner over nothing. The fix belongs right before the view-model cleanup. I cancel mLastRequest if it is non-null. I dismiss mProgressDialog if it is non-null and then null it out, so later code that checks it does not act on a dead dialog. Doing this in teardown, rather than guarding every callback, stops the work at its source.

I also need to check that cancel() is harmless on a request that has already finished, and that mLastRequest cannot be null only in some paths. Separately, in the catch block that shows Popup.Catalog.Error, focus should go to mEtPIN, the field the user has to correct, not mEtPINConfirm. A test should leave the screen mid-request and assert there are no callbacks afterward and no leftover dialog.